The singing trainer's view model factory still builds its pitch detector from the old pitch-detector package, fed by the core component's pitch detector input. The trainer should use the statistics package's pitch detector, backed by the statistics repository, so the singing screen matches the rest of the app and keeps compiling.

Today SingingViewModelFactory always builds a SingingTrainerViewModel. It initialises a SoundPlayer with the application before handing it over, and it constructs a PitchDetector imported from pitchdetector. That detector is fed by getCoreComponent().getPitchDetectorInput() on the component that AppComponentFactory.instance creates for appContext. The trainer is moving to statistics.PitchDetector, whose constructor takes the statistics repository. So I swap the import and reach the repository through getRepositoryProvider().statisticsRepository() on the same component. I keep the rest of the construction as it is: the instrument, question factory, config, MIDI player and sound player.

Around this, the view model renames its entry points to onAudioChunk, onPlaybackComplete and playSample. The fragment changes its imports and registers its receiver through ContextCompat. Callers of the old names still need a look. It's worth a quick check that nothing else in this package imports the old PitchDetector. A test should confirm that the factory returns a view model whose detector is wired to the statistics repository, and that the sound player is initialised before it is passed in.